The layout helpers under androidx.compose.foundation.layout carry opaque names, c_2 and d_2. Call sites in ScreenParts and across the app's screens use them for padding and fill/size modifiers, for example the fill modifier on clickable cards and the 4-unit padding under a comment's sent line. A reader can't tell from those names which helper pads and which sizes, so reviewing or changing layout code is slower and easier to get wrong. These references should read clearly as padding and size helpers everywhere they are used. Nothing about how the screens look or behave should change.

In ScreenParts, the app info card, the tag chip and the comment card all take the field d_2.a as their fill modifier. The card and comment modifiers pass it to androidx.compose.foundation.a_2.c together with the click handler; the tag chip passes it straight to h0.s2.b. The sentLine text is padded with c_2.i(w0.n_2.a, 4). Other call sites use c_2.k, c_2.m and c_2.h for padding variants, and d_2.b and d_2.c for size and fill variants. From that use, c_2 is clearly the padding holder and d_2 the size holder, and the names say nothing about either.

I'm treating this as a pure rename of those two holders to PaddingKt and SizeKt. The member names (a, b, c, i, k, m, h) and every argument stay as they are. Renaming members too would grow the change, and each one would need its own check of meaning. Keeping the classes the same and changing only their names means no call behaves differently, and the composer flags and ints such as 196608 and 65534 are left alone. I'm not adding wrapper functions either, because that would leave the old names in place next to the new ones.

The holder classes themselves have to be renamed. Every reference then has to move with them: fully qualified ones like those in ScreenParts, AppDetailContent2 and CommentReplyContent2, and imported ones like the imports in TopBarContent. Any leftover reference to c_2 or d_2 would fail to compile, so a full build is the main check, and I still need to search the rest of the project for stragglers. A test should pin that the composed layouts come out the same before and after. A screenshot or semantics check on the app info card and comment card, confirming fill width and 4-unit padding, would cover it.